When this panel, its toolbar or its list raises a 9021 or 9023 request, the transfer panel's button states or button selections are not refreshed; the request only reaches the toolbar and the list. The buttons should update first, so they reflect the current state. Requests from other sources should still be forwarded without the refresh.

In the event switch, the calls to UpdateBtnStates for 9021 and UpdateBtnSelections for 9023 sit inside an inner switch. That switch is in the block that checks IsEventSource and re-targets the event to the toolbar and then the list. But 9021 and 9023 have their own case labels further down in the same outer switch, and that earlier block ends in a break. So those IDs never reach the inner switch, and the updates never run. The 9021/9023/9024/9025 case only dispatches to the toolbar and then the list, with no source check.

I'll move the inner switch into that later case and run it before dispatch. I'll keep it behind IsEventSource, so only requests from this panel, its toolbar or its list trigger the refresh. Forwarding stays unconditional for every source, as before. Checking the source before dispatch means the check sees the original source, not anything the receivers might change. 9024 and 9025 pass through the inner switch without effect.

A test should check these cases:
- A 9021 from the panel calls UpdateBtnStates once, then reaches the toolbar and the list.
- A 9023 calls UpdateBtnSelections.
- A foreign-source 9021 is forwarded without an update.
- 9024 triggers neither update.